When a user picks "Start radio" from a song's menu in the queue, the chosen song should play first, right away, with its radio following after it. The song itself should not show up again later in that radio queue. This should work the same way from the queue's long-press menu.

Right now the start_radio entry in SheetMenus only calls binder?.play with a WatchEndpoint built from the song's mediaId and the flag true. The queue then depends on whatever the catalogue returns. The song the user picked is not put in place first, so it may not be what starts, or it may appear again further down. I want to load the song alone first with forcePlayFromList(listOf(mediaItem), 0) so it starts at once. After that, the existing play call fetches the radio. I am keeping binder.play rather than building the queue by hand because it already handles the catalogue's next queue. I still need to check that binder.play appends to the song and does not replace it. I also need to check that it skips the seed song.

The queue test should cover this flow. First it removes a song through the queue's hold menu. Then it reopens QueueView, holds "Golden Thread" and taps "Start radio". It polls until mediaItemCount is above 1. It asserts that goldthread1 is first and does not appear anywhere in the rest of the queue.